In SettingBTThred, the handler messages that report Bluetooth, Wi-Fi and tethering progress set their message code as 06. That is an octal literal. It looks like a typo or a different value to anyone reading the code. The code should read plainly as the decimal value it means, with no change in behaviour.

In the wifi-disable loop, the adapter-enable loop and the tethering check, the thread builds a Message and sets what to 06 before sending it to Msg01Handler. In Java 06 is an octal literal, and it equals 6, so the handler gets the right value today. There is even a comment explaining the form. The leading zero only invites confusion, since someone might later write 08 or 09 in the same style and get a compile error. Writing plain 6 at all three sites keeps the value the same and lets the comment go.

I could bring in a named constant for the message code, as the related cleanups do with CH_ALL and ORIENTATION_UNKNOWN. But the handler's other codes live elsewhere, and I would need to check what the handler expects before naming any of them. So I keep this to the literal. Nothing else depends on the form. A test only needs to confirm the handler still receives what == 6 with the same strings.